The gauge ring and arc drawing code builds its rectangles through a helper class whose name and methods are unreadable (vzzyw with Vwww, Zyww and so on). Nobody can tell from a call what it does. I want these calls readable, with drawing behaviour unchanged, so the gauge geometry can be maintained.

The inner edge of ArcNode is added with g.zzy and a rectangle from vzzyw.Vwww, wrapped in vzzyw.Zyww. Going by the "A copy" comments in DrawingArea and RectangleHelper, Zyww probably copies a Rectangle2D.Float, and Vwww builds one from x, y, width and height. RingNode draws its outer outline the same way. I'm adding a small static helper, FloatRectangles, with create, copy, empty and per-field getters, and renaming at every call site. I'm not wrapping the rectangle in a new class, because GraphicsPath and the drawing context already take Rectangle2D.Float directly. The copy around a freshly created rectangle does nothing, but I keep it so the behaviour stays exactly the same.

The arguments to zzy stay as they are. Other users of vzzyw, such as ColoredEllipseLeaf, ImageLayerPainter and RectangleBuilder, need the same renaming. I still need to check for remaining imports of vzzyw elsewhere. A test should pin down the bounds. For radius 10 and offset 2, the outer bounds are (-12, -12) with size 24 by 24. For radius 10, offset 1 and thickness 3, the inner bounds are (-6, -6) with size 12 by 12.